The motorbike ride-stop screen no longer compiles, because the check-notification fragment now provides its current location through a method call instead of a property. Ending a ride and polling for ride updates should again send that location, or null when it is missing.

Right now RideStopMotorbikeFragment reads (checkFragment as? CheckFragment)?.latLng in two places. One is the end-ride click path that calls Networking.endRide with ride!!.id. The other is the update runnable that stores Networking.getRide(this, ride!!.id, …) in getRideTask. CheckFragment now exposes its location through a getLatLng() call, so that property access probably fails to resolve. I could put a property back on CheckFragment, but every other ride screen (scooter, mountain bike, the active ride fragments) is moving to the call form as well. Using one access style everywhere is cleaner than keeping a shim.

The meaning has to stay exactly the same. The fragment is looked up by the tag "checkNotification" and cast with as?, so if it is missing or is another type, the safe call still yields null, and Networking gets null just as before. I only change how the member is accessed, not the lookup or the cast. A test should check two things. The end-ride and get-ride requests should carry the fragment's current location when the fragment is present, and null when it is absent.